The confirmation dialogs in ConfirmDialogRunnable are built through a custom builder wrapper, with title, message, cancelability and the dismiss listener written straight into its internal params object. That is brittle and hard to read, and it differs from how dialogs are being built elsewhere in the app. The two dialogs should be built with the standard Material dialog builder and its public setters. Users should see no change: the same strings, the same theme, the same buttons. The non-cancelable dialog must still release the waiting thread when it is dismissed.

Right now each branch of the switch on `kind` creates an `AlertDialogBuilder` with theme 2131952281. It then casts `builder.params` to `AlertParams` and assigns `title` and `message` directly. Case 0 also sets `cancelable = false` and assigns `onDismissListener` to a `DismissLatchListener` wrapping the latch. Buttons already go through `setNegativeButton`/`setPositiveButton` with `DialogClickListener` instances carrying result codes 0–3. Writing into params fields ties this code to the wrapper's internal layout. The adapters and the settings screen are moving to `MaterialAlertDialogBuilder` at the same time, so this class should move with them.

I'll replace the builder type and turn each field write into its public setter: `setTitle`, `setMessage`, `setCancelable(false)` and `setOnDismissListener`. I'm keeping the method calls rather than adding a shared helper. The two branches differ in message string, button labels, cancelability and the dismiss hook. A helper would need several parameters and would hide that case 0 alone registers the dismiss listener. The theme id and every string id stay exactly as they are, so the visible result should not change. The two imports of the old classes go away, replaced by the Material import. The project still needs to depend on the material library, and that should be checked.

The main edge case is ordering in case 0. The dismiss listener used to be set after the buttons and is still set before `show()`, so it is in place when the dialog appears. The latch must count down on dismissal even if no button is pressed; with `setCancelable(false)` that should mostly happen through button clicks. A test should confirm the default branch's buttons yield results 0/1 and case 0's yield 2/3. It should also confirm that case 0 cannot be cancelled with back, and that dismissing it releases a waiting `CountDownLatch`.